When the rules screen is recreated, for example after the device is turned, the rules show up twice. A second copy is stacked in the container on top of the first one. After recreation the screen should show exactly one rules view, the same as on a fresh start. A test should guard this so it does not come back.

RulesContainerActivity.onCreate always builds a new RulesFragment and adds it to R.id.rules_container. On recreation the fragment manager already restores the previous fragment from the saved state, so the unconditional add leaves two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null and rely on the framework to bring the old one back otherwise. I prefer that to looking the fragment up by id or tag and replacing it: it avoids rebuilding the fragment and keeps whatever state it had, and the restored instance is the one the system already manages.

For the test, MainActivityTest's rules-navigation test currently throws away the controller after setup().get(). I'll keep the ActivityController so the test can call recreate(). Then it can idle and assert that the rules_container ViewGroup has exactly one child. That needs imports for ViewGroup and ActivityController. The earlier assertions on the WebView URL and anchors stay as they are; the recreation check goes at the end and looks up the container through controller.get(), since recreate() produces a new activity instance.